The description screen's ad listener casts the native-ad container to CardView only to show or hide it. This ties the listener to one widget type and to the cardview library for no benefit. Visibility toggling should work whatever view type the layout uses for the container.

Right now DescriptionBannerAdListener has two callbacks. In g() it finds R.id.cv_native_ad on IRLA_DescriptionActivity, casts the result to CardView, and sets it VISIBLE. In c(errorCode) it does the same cast, sets the view GONE and logs the error code. setVisibility is a plain View method, so the cast adds nothing. It only imports androidx.cardview and would throw a ClassCastException if the layout ever swapped that container for another view type. Dropping the cast and the import keeps the behaviour the same and decouples the class from the widget.

The same pattern sits in the other ad listeners (chat, guide, text, home, user list, country), so I'll apply the same edit there to keep them consistent. One thing still needs a look: a layout that lacks cv_native_ad would still throw a NullPointerException when setVisibility is called on the null result of findViewById, and this edit doesn't change that. A test should check that g() leaves the container VISIBLE and c() leaves it GONE, whatever the container's concrete type.